The fragment that shows or hides the gradient angle layout passes bare integers 0 and 8 to setVisibility. It needs a comment to explain what those numbers mean. Readers should see the intent directly, and the code should match how other visibility toggles in the app should read.

In GradientColorFragment, one branch sets angleLayout to 0 and the other to 8. A comment above the first branch's call explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine, but the meaning lives only in the comment. Someone editing one branch could easily type 4, which is INVISIBLE, without noticing. I'll pass View.VISIBLE and View.GONE instead and drop the comment, since the names now say it. View is already used as the type of angleLayout, so no new import should be needed. I'll keep the if/else and the repeated binding null checks as they are. Only the argument changes.

The same bare-literal pattern shows up elsewhere, such as MainObserver's tvDate toggle driven by showDate, so I'll convert those in the same way. Other call sites probably exist and still need a search. A test is hardly needed. If one is added, it should check that angleLayout is VISIBLE in the first branch and GONE in the else branch.